The min and max Y-value helpers in ChartUtil compare points only by the integer part of their Y values. Points such as 3.2 and 3.9 therefore count as equal, and the wrong extreme can be returned. Charts need the true minimum and maximum so that axis scaling is correct for fractional data.

Right now both comparators passed to Collections.min and Collections.max cast getYValue() to int and subtract. That truncation makes every value with the same integer part tie, so among 2.1 and 2.8 either one may come back as the max. Truncation goes toward zero, so -0.5 and 0.5 also both become 0 and tie. The existing comment even admits to this tie behavior. Subtracting ints is also risky in general, although here the truncated floats are probably small. The result is a chart minimum or maximum that can be off by almost a whole unit.

I am replacing the body with Float.compare on the two Y values. It compares the actual floats, cannot overflow, and gives NaN and -0.0 a consistent order. I prefer it to a hand-written sign check. The comment should now say that only equal Y values tie. The null and empty guard stays as it is. A test should cover values with the same integer part, such as 1.2, 1.7 and 1.5, and expect exactly 1.2 and 1.7. It should also cover a mix of negative and positive fractions.